The tests for the mine tab and the other screens borrow a click helper from WWBookActivityTest. They also depend on test-only setters on UserVo and SwitchVo that production code probably never calls. Test helpers should live in one shared place, and the models should not carry setters that exist only for tests.

Right now WWMineFragmentTest statically imports click from WWBookActivityTest, like several activity and fragment tests do. WWCirDetailActivityTest reaches for a click helper in WWPerfectUserActivityTest. Test classes importing from each other makes the coupling fragile, and the click helper has no reason to belong to any one screen's test. TestSupport is already the shared base that the tests use for reset, server and sign-in, so click belongs there, and every importer switches to TestSupport.click. The book and rows helpers from WWBookActivityTest stay where they are for now.

In the show helper, the test sets hasVipEntrance, vip and vipEndTime through setHasVipEntrance, setVip and setVipEndTime. I'm dropping those setters, and setImId too, because they probably exist only for tests. The test will assign the fields directly instead. That only compiles if those fields are reachable from the ww_fragment package, so I still need to check their visibility. The test should still cover the VIP entrance and the VIP state from a stored login.